The data-binding classes, ActivityLaunchAdBinding among them, get their default component from `f_2.g()` in `androidx.databinding`. That name says nothing about what it does and does not match the library's public API. The generated bindings should call the standard `DataBindingUtil` entry point, so they read and behave like ordinary data-binding code and work with the normal binder mapper setup.

In ActivityLaunchAdBinding, three static factories fall back to `f_2.g()` for the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import points at `androidx.databinding.f_2`. It is unclear what that class is. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same value. I am replacing the import and each of the three call sites with that call. The deprecated overloads that take an explicit component stay as they are. ActivityServerListBinding has the same pattern and gets the same edit. Other binding classes probably need it as well, and I still need to check them.

I am not adding a local helper to hide `f_2`, because that would keep a non-standard path alive. `DataBindingUtil` loads a root `DataBinderMapperImpl` in `androidx.databinding`. That mapper has to exist and merge `com.selvador.ang.DataBinderMapperImpl`, or bind and inflate will find no layout mapping. A good test inflates ActivityLaunchAdBinding through `inflate(layoutInflater)` and checks that it returns a non-null binding for R's layout. It should then call `bind(view)` on that root and check that it gives back a binding.